The app start test dies whenever a screen crashes during setup. SplashActivity throws on a blanked colour literal, so the whole walk through the start flow aborts before it ever reaches the main screen. The test should report the crash and carry on to the screen that would have come next.

Right now StartApp builds each screen with Robolectric.buildActivity(type, intent).setup().get(). It then idles the main looper in 200 ms steps, up to 50 times, waiting for the next started activity. Any RuntimeException thrown from setup() goes straight out of the loop and fails the test. The README notes that SplashActivity hits a blanked colour literal, so it fails during setup, and nothing after it gets exercised.

I'll wrap only the build/setup call. On a RuntimeException I print the screen number, the class name and the exception, so the failure stays visible, and then continue. For SplashActivity I hand over an explicit Intent for MainActivity, because the splash countdown would have opened it. For any other class the intent becomes null, which the loop presumably takes as the end of the chain, though that still needs a look. I'm deliberately not catching more broadly around the idle loop, because that would hide real navigation failures. A test should check that the run gets past the splash failure and reaches MainActivity.